The item-click handler in GuideActivity names its second adapter parameter `adapter1`. The name is unclear, and it sits beside the outer `adapter`, so the two are easy to confuse when reading which one the model comes from. The parameter should get a name that says what it is, with behaviour unchanged.

Today the click listener passes the lambda's BaseQuickAdapter parameter, named `adapter1`, to openArticle along with the outer GuideAdapter. openArticle ignores that parameter and takes the DataModel from the GuideAdapter at the clicked position, then hands it to ArticleDetailActivity.start. The Javadoc has to say "not adapter1" to make that clear, which shows how confusing the name is. I'm renaming it to `quickAdapter`, since its declared type is BaseQuickAdapter. That keeps it visibly apart from the typed `adapter`.

I could drop the unused parameter from openArticle altogether. But the method signature follows the listener's (adapter, view, position) shape, and a pure rename keeps the scope small. The rename has to cover the lambda parameter, the argument passed on, the openArticle parameter, and the Javadoc mention. I'll also re-wrap the comment. Nothing else changes behaviour, so a test only needs to confirm that tapping an item still opens the detail screen with the model at that position.